The upload event that image and picture controls raise only tells listeners the URLs and the control key. Listeners can't learn the client-side file names, the positions of the affected images, or that an image was moved from one position to another. Image-list handling, including reordering, needs this information.

Today UploadEvent holds only the URLs (as an Object), the key, and the cancel flag with its message. A listener on an image list that gets a remove or upload has no way to tell which entries are affected, and a drag reorder can't be reported at all. I'll keep the existing fields and constructors and add optional data: names, indexes, and a start/destination index pair, each with a getter.

The awkward part is overloading. A names constructor and an indexes constructor would both take (source, Object[], Object[], String), so the signatures clash. I give the names variant an extra unused Object parameter to tell them apart. That is clumsy, but it keeps both call shapes without a factory. The move constructor takes two ints and sets no URLs or key, so getUrls and getKey return null there. Callers in the image controls still need a look to pass these values. A test should check that each constructor fills only its own fields and leaves the others null or zero.